Writing a MediaFileData instance through Java serialization currently fails, because the JSON object it carries cannot be serialized. It should serialize and deserialize cleanly with its track, album and other fields intact, so these objects can be stored or passed wherever Serializable is required.

MediaFileData implements Serializable, but its public jsonRepresentation field holds an org.json JSONObject. As far as I know, that type does not implement Serializable, so default serialization probably throws NotSerializableException as soon as it reaches that field. The plain fields like track, trackId and album serialize without trouble. I could write custom writeObject and readObject methods that store the JSON as a string and reparse it. However, the object already keeps its data in its own fields, so the simplest fix is to mark jsonRepresentation transient and let default serialization skip it. I keep serialVersionUID as it is.

The consequence is that a deserialized instance has jsonRepresentation set to null. The constructor's doc comment currently promises that the stored JSON is returned unchanged and never rebuilt from the fields. I am qualifying that promise for the deserialized case. I still need to check that getJsonRepresentation handles a null jsonRepresentation by building JSON from the fields rather than returning null. I also need to check that callers reading the public field directly cope with null.

A round-trip test should serialize and deserialize an instance and confirm three things: no exception is thrown, the fields survive, and getJsonRepresentation returns usable JSON that matches them.